The view binding classes in several modules, among them TtlAdapterWwjRecordBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a5. These names say nothing about their purpose. It is also unclear what they rely on. The bindings should sit on the standard AndroidX view binding contract and its child lookup. They would then be readable and interchangeable with other AndroidX view binding code, and they should keep behaving as they do today.

Right now TtlAdapterWwjRecordBinding implements a5.a_2 and calls b_2.a(rootView, id) for iv, tv_name and tv_time. Inside a labelled missingId block, each null result breaks out with id set to the view that failed. Calls are probably written against that binding type elsewhere, and a_2 tells a reader nothing. The class already has the shape of an AndroidX view binding, so I will have it implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById. I am not writing a local helper or keeping a5, because that would leave the same unclear dependency in place.

The control flow, the casts and the order of id assignments stay the same. A view of the wrong type still throws ClassCastException. The first missing view is still the one reported. The same swap is needed in the other binding classes in common, home and goldcoin, FragmentUserEditBinding among them, and callers that use a_2 probably need a look. The build must also depend on the viewbinding artifact. A test should bind a complete layout and a layout missing tv_time, and check that the reported id is correct.